ScreenshotSaver uses local names that mislead anyone reading it. The ParcelFileDescriptor opened from the content resolver is called `pdf`, which suggests a PDF document rather than a file descriptor. The directory under the app's files dir where screenshots are stored internally is called `modelDirectory`, although it has nothing to do with a model. Please give these variables names that say what they hold. Saving behaviour must stay exactly as it is. This is part of a wider effort to clean up unclear names across the app.

ScreenshotSaver has three places where a misleading local name hides what the code does. In the two methods that write through the content resolver, the result of `resolver.openFileDescriptor(uri, fileOpenMode)` is bound to `pdf`. One method compresses a bitmap into the stream, and the other compresses the view's drawing cache. Both wrap the descriptor in a `ParcelFileDescriptor.AutoCloseOutputStream` and write PNG. Nothing about it is a PDF, so a reader could easily think the code produces PDFs. In the internal-storage path, `new File(activity.getFilesDir(), screenshotsDirectory)` is bound to `modelDirectory`. That same object is then used for the existence check, for `mkdir()`, and as the parent of `imageInternal`.

I'll rename `pdf` to `descriptor` in both try-with-resources blocks and `modelDirectory` to `internalDirectory`. `internalDirectory` pairs well with the existing `imageInternal` and with the "Could not create the internal screenshot directory" message. I'm keeping the renames local rather than adding a helper to share the two near-identical descriptor blocks. Merging them would change the structure of two methods that draw their bitmaps differently, and this task is only about names. Each new name has to be substituted at every use inside its own block. For `descriptor` that means the try header and the `AutoCloseOutputStream` constructor. For `internalDirectory` it means the `exists()`/`mkdir()` condition and the `File` constructor for `imageInternal`. The existing comments about PNG quality and about `mkdir` only needing to create the screenshots directory still hold.

These are pure local renames, so there are no edge cases in behaviour. Compile success is the main check. Any test that saves a screenshot through both the URI path and the internal path should still pass unchanged, writing PNG data to the same locations. Any callers outside this class are unaffected.